The junk clean screen never reacts to the scan: the scan page stays on its spinners and the results never appear, because the screen does not receive the scan events it subscribes to. It should get the scan's progress and finish events while it is open, stop getting them once it is destroyed, and move from the scan page to the results when the progress animation ends.

In onCreate, JunkCollectionActivity registers with EventBus only if it is already registered. That test is inverted, so the activity never registers, and none of its subscriber methods run. The scan side probably still works: the scheduler answers repeated start requests and posts its finish events, but nobody on this screen hears them, so the result view is never reached. I flip the test so the activity registers when it is not yet registered. Once it does register, it has to unregister in onDestroy, or EventBus keeps a reference to a dead activity and a late finish event would reach destroyed views. Before unregistering I set activityFinishing to true, so any handler that is already running can tell the screen is going away. The existing uiHandler cleanup stays after that.

The progress animation now ends through a separate listener class, JunkAnimationListener, instead of ProgressAnimationListener. That class probably needs to read progressFragment and set resultShown, so I make those two fields package-private instead of adding accessors. A test should check four things. The activity is registered after onCreate and unregistered after onDestroy. A scan finish event posted while the activity is open leads to the result being shown only once. Nothing reaches the activity after it is destroyed. Registering twice, for example after a recreate, must not throw.